When a new search is submitted after a short list of results, the list can ask for page 2 of the new query before its page 1 has arrived. Pages then come back duplicated or out of order, or a stray load shows instead of "no result". A new search should show its own page 1, then each further page once, in order.

The scroll listener in BaseLoadMoreAdapter fires a load-more when the last visible item is the last row. In that case the listener is set, mWaiting is false, the list is not empty, and the scroll is either downward or the size differs from mEndSize. It never checks whether the RecyclerView still shows this adapter. SearchActivity rebuilds the adapter in initUI over the same mListData on every submit. So an old adapter whose scroll listener is still attached can see the new data's end and call its listener. The new adapter sees the old rows sitting at their end too, and asks for page 2 while page 1 is still due. I'll make the listener return early when rv.adapter is not this adapter. I'll also have SearchActivity clear mListData before initUI, so the new adapter starts empty and its size == 0 guard holds until page 1 lands. Guarding only one side would leave the other path open.

A test should pin down two flows. First, after a short list, a query with no matches shows the "no result" panel and no dialog. Second, after a short list, a query that does match loads three pages in order with no repeated rows. The test's first() helper should become null-safe, since the list can now be empty after a search.